The image gallery screen calls library and framework APIs through short, meaningless names. The delete confirmation sheet is built through `d.c.a.d_2` with setters like `r`, `i` and `k`. Scrolling and snapping go through `i1`, `k`, `h` and `h0` on the RecyclerView, its layout manager and `androidx.recyclerview.widget.k`. Nobody can tell what these calls do. They also will not line up with the action-sheet library's and RecyclerView's published API. The gallery should call these APIs by their real names while keeping the same behaviour. The same cleanup is happening in the other screens that use the delete sheet.

Right now ImagesGallery does three things through these opaque calls. On first layout it jumps the list to `imagePosition` using `recyclerView.i1(...)`, guarded by the `scrolled` flag. The delete button builds a sheet through `new d.c.a.d_2(this, items)`. That chain sets a title (the Delete label plus the "are you sure" text), a Cancel label, grey title, blue cancel and red item colours, regular fonts for title and item, and demi for cancel. It then passes a `d.c.a.i.a` callback whose `a(text, position)` handles index 0. The snap helper is `androidx.recyclerview.widget.k`, attached with `b`. A scroll listener added with `k` asks the helper for the snapped view via `h` once the scroll goes idle. It then reads that view's position with `layoutManager.h0(v)` to update `imagePosition` and the counter text.

The problem is that none of these names says what it does. The setters on the sheet are worst, because `i`, `j`, `k` and `l` look alike but set different things. It is easy to swap the cancel and item colours, or the fonts, without noticing. The other activities being changed with this one (Vendor, Category, Task) show the mapping. I will apply it the same way here. `ActionSheet` takes the items, and `setTitle`, `setCancelText`, `setTitleColor`, `setCancelColor`, `setItemColor`, `setTitleFont`, `setItemFont` and `setCancelFont` replace `r`, `i`, `k`, `l`, `j`, `q`, `p` and `o`. `show(OnItemSelectedListener)` with `onItemSelected` replaces `d(...)` and `a`. On the RecyclerView side, `scrollToPosition`, `PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `findSnapView` and `getPosition` fit how the code uses the old calls.

I am not wrapping these in a local helper. Every screen builds its own sheet inline, and the sibling files keep that style. A shared builder would be a different change. The aim here is only that each call reads as what it is, with the same arguments and the same order as before.

The risk is in the mapping itself. Each colour and font has to land on the same part of the sheet, so cancel stays blue with demi and the Delete item stays red. The callback still has to treat index 0 as Delete, since Cancel is a separate button and never reaches it. The `scrolled` guard still has to scroll only once. On idle, a null snap view must still leave `imagePosition` and the counter as they are. The new `dialog.action.sheet` imports need to resolve to the library the project actually depends on, and that is worth a check in the build file. I should also search for any other leftover short-named calls in this class.

A test should open the gallery at a non-zero position and check it lands there. It should swipe one page and check that the counter reads position plus one over `images.size()`. It should also open the delete sheet and check the title, cancel text, colours and fonts. Selecting Delete should still run the delete path, and Cancel should do nothing.